The coins info screen's click handling routes its navigation and toast calls through unclear helpers. One is a class named Intrinsics in the app.truefalse package, which also does argument checks. Another is an opaque call in the com.bumptech.glide package that supplies the lifecycle scope. These helpers say nothing about their purpose, and other click handlers in the app are moving to one shared, clearly named place for UI helpers. The coins info listener should use that same shared navigation and toast behaviour, with readable calls. Every button should behave exactly as it does today.

Today CoinsInfoClickListener switches on its position. Positions 0 and 1 both navigate to the buy-coins fragment, and position 2 goes to the user profile. All three call Intrinsics.navigateSafe from app.truefalse, passing a lifecycle scope obtained through com.bumptech.glide.c_2.s(screen). Every other position tries to show a rewarded ad. When offline it shows a no-internet toast through Intrinsics.showToast with a trailing fifth argument of 1. The same Intrinsics class also provides checkNotNullExpressionValue. So one unclear class mixes null checks with UI helpers, and a glide-packaged call hides a lifecycle lookup.

I want to move navigation and toasts to UiHelpers.navigateSafe and UiHelpers.showToast, the shared helpers the fast math handler, ActionClickListener and the coins and disable-ads dialog listeners are moving to as well. I'll get the scope from LifecycleOwnerKt.getLifecycleScope(screen). The null check moves to kotlin.jvm.internal.Intrinsics, and the app.truefalse import goes away. I could keep using the old class and only rename the scope call. But then the project would have two naming schemes for one behaviour. The fast math handler and ActionClickListener in this set already call UiHelpers.showToast with four arguments, so this file should match them.

The fifth toast argument goes away, and it probably acted as a defaults mask. I still need to confirm that UiHelpers.showToast with a null message and a string resource gives the same long no-internet toast. The duplicated branches for positions 0 and 1 stay separate so the two cases remain clear. A test should check that positions 0 and 1 reach the buy-coins action and 2 reaches user profile. It should also check that an offline tap at any other position shows only the no-internet toast and does not try the rewarded ad.